When a date and time are picked in the edit-trip screen and confirmed with OK, the stored time still carries the seconds and milliseconds of the moment OK was pressed. The saved value should be exactly the picked minute, so equal picks give equal stored times.

In the OK handler, a Calendar comes from Calendar.getInstance(), which holds the current clock. The five-argument Calendar.set then sets year, month, day, hour and minute from sel_date and sel_time. It leaves SECOND and MILLISECOND as they were, and the old comment even says so. The value is later turned into seconds, which drops the milliseconds but keeps the stray seconds. So a trip picked for 10:30 can be saved as 10:30:47.

I'll call calendar.clear() right before the set and rewrite the comment to match. Setting SECOND and MILLISECOND to zero by hand would also work. Clearing is shorter and leaves no clock-based field behind. clear() keeps the Calendar's time zone, and with fields unset, lenient Calendar defaults like DST offset should still resolve from that zone, so local time stays correct. A test should pick a date and minute and check that the stored seconds value is a multiple of 60, matching that local minute, whenever OK is pressed.